MultiDispatcher is meant to be the app's shared listener object for activity results, success callbacks, window insets, menu clicks, chips and similar UI events. Today it also holds three unrelated jobs: Gson's no-argument object construction, a settings-task continuation, and the data transport's gzip JSON upload to the CCT backend. That makes the class hard to read, and its kind switch ambiguous. These library jobs should live in their own focused classes, and MultiDispatcher should keep only the app's listener roles. Every behaviour, including error messages and status codes, must stay exactly as it is.

MultiDispatcher takes a `target` and a `kind` and implements a long list of interfaces. Each method casts `target` to whatever it needs. Three of those methods have nothing to do with the app's screens. `provide()` (Provider2) builds an object. With kind 26 it treats `target` as a no-argument Constructor. Otherwise it treats it as a Class and builds it through InstanceCreators.DEFAULT. `then()` (SuccessContinuation) casts `target` to SettingsRequest and `p0` to SettingsResponse, then returns `Tasks.forResult(settingsRequest)`. `sendRequest()` opens an HttpURLConnection and sends a gzip-compressed JSON POST. It maps connection failures to 500 and encoding or IO failures to 400. It turns 301, 302 and 307 into a response carrying the Location URL, and it parses the body only on 200.

The trouble is that one class mixes Gson internals, a settings continuation and the transport backend with activity-result and chip handlers. `kind` ends up choosing branches in provide, invoke and onApplyWindowInsets, even though those branches have nothing in common. Because of the shared cast-in-each-method design, anyone who wires the wrong role to an instance only finds out through a ClassCastException at call time.

I will split each library role into its own small class. The first is a GsonObjectConstructor(target, kind) implementing Provider2. It keeps `kind`, because the kind-26 versus Class branch is its own concern. The second is a continuation class for the settings request. The third is a CctBackendClient(target) with sendRequest. MultiDispatcher then drops Provider2 and SuccessContinuation from its supertypes. Its doc comment will say that `kind` only picks branches in invoke and onApplyWindowInsets, and will point to the new classes. I could have left the methods in place and just documented them, or split MultiDispatcher up by kind. But these three roles never share state with the UI roles, so moving them out whole is the smallest step that removes the confusion. The bodies move over unchanged. That includes the catch order in sendRequest, where ConnectException and UnknownHostException must stay ahead of IOException. It also includes passing `e.cause` instead of the InvocationTargetException wrapper, and the exact Gson error strings.

Every call site that builds a MultiDispatcher for one of these roles has to change. The Gson copy (MultiRoleHolder) probably creates it for provide(). Whatever uses it as a SuccessContinuation for settings, and whatever calls sendRequest, also need to be found. I still need to check each of those spots. Any spot that passes a MultiDispatcher where a Provider2 or SuccessContinuation is expected will now fail to compile, and that helps me find them all. The file's imports for Constructor, the GZIP streams, HttpURLConnection and the like may become unused after the move. I should check them rather than assume.

Some edge cases need to survive the move. If the kind-26 path throws IllegalAccessException, it must still go through ThrowHelper.fail with the Gson 2.13.2 message. Any other kind that hits an exception in InstanceCreators.DEFAULT must still be wrapped with the class name. In sendRequest, the read timeout still comes from the config while the connect timeout stays at 30 seconds. The X-Goog-Api-Key header is still sent only when a key is present. Errors from responseCode or from reading the body still propagate as IOException. `then()` still ignores the response and returns the request.

Tests should cover the following. For provide, kind 26 with a working constructor returns an instance. A constructor that throws surfaces the cause with the "Failed to invoke constructor" message. A non-26 kind that fails in InstanceCreators produces the "Unable to create instance of" wrapper. For sendRequest, run it against a fake server: a 200 gzip body yields the parsed wait time, a 302 yields the Location URL with a zero wait, any other status returns with a zero wait, and a connect failure returns 500. For the continuation, the task should resolve to the same request. The existing listener paths on MultiDispatcher, such as the photo-editor result, should behave exactly as before.